OptionGrid's drawing and setup code is hard to follow because several locals and parameters have meaningless names. `cv` is a byte range, `aw` is the animation tick index, `ct` is sprite info, `p` is the caption, and `indexs` is a misspelled array of item ids. Anyone reading or maintaining the grid has to reconstruct what each one means. The names should say what the values are, so the cursor animation, sprite centring and item setup read plainly. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

In OptionGrid, the paint path branches on cellType. For type 1 it casts `cells` to a byte array and passes its first element twice to `screen.uiManager.setRange`. For type 0 it draws a grid of items. The highlighted cell grows with `GameManager.tickCount` modulo the length of `cursorPattern`, and sprites are centred using entries 2 and 3 of the array returned by `DataLoader.getInfo`. The comments already explain those meanings, but the variables holding them are called `aw` and `ct`, so the comments and the code don't match up. `setCaption(Object p)` and `setItems(..., short[] indexs)` have the same problem. `indexs` is also misspelled.

This is a pure rename. I'll use `range` for the byte array, `tick` for the pattern index, `info` for the sprite data, `caption` for the setter parameter, and `ids` for the item id array. For `setCaption`, the parameter now shadows the field, but the body already writes `this.caption`, so the assignment still targets the field. In `setItems`, the field `itemIds` has no `this.` prefix, and the new parameter is `ids`, not `itemIds`, so nothing gets shadowed there. I'm deliberately not renaming fields like `cells`, `cellType` or `itemIds`, and I'm leaving method names alone. Callers elsewhere in the project probably depend on those, and this task should stay confined to one file. Parameter names aren't part of the call signature, so no callers need to change.

The edge cases are all about preserving behaviour exactly. The modulo index must still wrap within `cursorPattern`, and every occurrence inside the `fillRect` call has to switch to `tick`, or the code won't compile. The same goes for each use of `ct[2]`/`ct[3]` and `cv[0]`. A build is the main check. A test that renders the grid at a fixed tickCount and compares rectangle positions, and another that confirms `setItems` still stores the ids and reshapes the grid for 2, 3 and 4 items, would pin down that nothing moved.